The permission-checking code in CheckPermissionsFragment is harder to read than it should be. It runs a pointless identity map before folding the results, and the accumulator is named with the misspelling "acumm". Clean this up without changing how permission results are combined or reported.

In the requestMultiplePermission callback, granted is computed by mapping result.values through an identity lambda and then folding. The fold starts from result.isNotEmpty() and ANDs each value. The map only copies the collection. I can drop it and fold directly over result.values with the same seed, so an empty result from a cancelled request still yields false, as the comment there says. The accumulator is spelled "acumm" both here and in the later reduce that combines per-permission checks, so I'll rename it to "accumulated" in both places for consistency.

The second site uses reduce, not fold, which throws on an empty collection. I'm leaving that as is, since this is meant to be a readability cleanup with no behavior change. Whether that list can be empty still needs a look before I'd change it. A test should pin down that granted is false for an empty map, false when any permission is denied, and true only when all are granted.